The comment-screen tests open a single comment by calling CommentListActivity.startForResult from a bare host activity, passing book "1002" and comment "5" directly. That skips the way a reader actually gets there: open the app, go to the Store tab, tap the book's card, then tap the first comment in the book detail's comment preview. The tests for replying, liking, reporting, deleting and following a quoted passage should reach the comment screen by that path. Then a broken link anywhere along it shows up as a failing test, and the tests no longer depend on hard-coded ids.

Today the test class keeps a `host` BaseActivity field. One `open(boolean list, String bookId, String commentId)` helper builds that host and calls either `CommentListActivity.start` or `startForResult`. It reads the next started intent from the host's shadow and builds the comment screen from it, tracking it in `OpenedScreens` so `closeAndSignOut` can close it. Three of the tests pass `false, "1002", "5"`, so they enter the single-comment screen with ids nobody on screen ever chose. If the detail page's comment preview stopped launching this screen, or launched it with wrong extras, these tests would still pass.

I want the single-comment tests to go as a reader goes. `Start.launch(Start.startIntent(null))` gives the launcher's main activity. I tap the Store tab by its string resource and wait for a TextView showing the book title ("Salt and Iron"). Tapping that card should start BookDetailActivity. On the detail page I wait for `ndl_comment_list` (a FullShowListView) to have children, tap the first, and expect CommentListActivity. The list-mode tests ("1002" and the unknown "9999") keep a plain `open(bookId)` from a bare host. No on-screen path leads to a book that doesn't exist, and the list path isn't what's being changed.

The repeated "read the next started intent, assert its class, build and set up the activity, track it" step becomes one generic `follow(caller, type)`. It asserts the component's class name, so a wrong destination fails loudly rather than building the wrong screen. Every screen it builds, including the detail screen under the comment screen, goes into `screens` for closing. That matters: the @After comment explains that a screen left open keeps its comment listener. It then reloads on a later test's changes, and its loading dialog, added to an earlier test's window manager, throws on the second reload. I'm widening that comment so the reason is on record. The `host` field goes away, since each helper holds its caller locally.

Finding views by text needs some care. Robolectric doesn't lay out the decor view by itself, so `isShown` and list children may not be meaningful. The `shown` helper therefore measures and lays out the screen at 1080 by 6000 and searches for a shown TextView whose text matches. For that I'm adding a predicate overload of `Views.find`; the old one-argument form delegates to it with an always-true test. I clear the application's next-started activities after launching main, because the launcher may start things of its own that would otherwise be mistaken for the detail screen. The store content loads asynchronously, so the card lookup runs inside `BookServiceRule.await`, keeping the found view in a one-element array.

Tapping a TextView may do nothing if the click listener sits on a parent row, so `tap` climbs to the first clickable ancestor before `performClick`. The app probably throttles rapid clicks, and several taps in one test would trip it, so I reset `ClickThrottle` before each tap. `Start.launch` may throw, so the three rewritten tests declare `throws Exception`.

The tests themselves should keep pinning what they did: the input bar becomes visible for a signed-in user, replies post and empty ones are refused, like, report and delete work, and a quoted passage opens its chapter. What's new is that they also pin the navigation chain. Each hop must start exactly the expected activity class, and the first preview comment of "Salt and Iron" must carry enough to load a thread with more than two rows. I should check that this first preview comment is the one the assertions expect, probably the comment that "5" referred to before.